SetRoleObserver is broken after the contacts and RxJava API changes. It still extends an RxJava observer under an unclear single-letter name, and it calls a contacts refresh method that no longer matches the data source. It needs to compile again and keep refreshing contacts before the screen closes.

SetRoleObserver is the completion callback for a role change on SelectPersonNewActivity. It imports io.reactivex.observers.b and extends it, then calls getContactsDataSource().refresh() before setting RESULT_OK and finishing. The sibling RoleSetObserver and the presenters are moving to the real RxJava names, such as DisposableCompletableObserver, and the contacts data source now exposes refreshCache(). So this file is probably out of step with both. I'll switch the base class to DisposableCompletableObserver and call refreshCache().

I'm keeping the order the same: refresh first, then setResult and finish. That way other screens can show the new role, as the existing comment intends. I'm not touching the role-specific toasts or the error path here. RoleSetObserver changed hideProgress to dismissLoadingDialog and ExceptionUtil to ErrorMessage, so this file's onError and progress handling still needs a look to match. A test should check that onComplete triggers refreshCache before the activity finishes with RESULT_OK.